When an EPA analytics server is configured with an https URL, the controller still builds an http URL and sends the user and password that way. The configured scheme should be respected, so that an https server is reached over https. Addresses without a scheme should keep working over http.

Right now, when the controller reads the JSON config with url, user and pass, it strips "http://" from the url and always prefixes the result with "http://" plus the credentials. An https address is never stripped, so it produces a mangled URL with both schemes. The credentials also never go over https, even when the operator asked for it. I'll detect whether the configured url starts with "https://". If it does, I use that as the scheme, and otherwise I fall back to "http://". Then I strip that same scheme and rebuild the URL with it. This keeps the existing string-replace style rather than pulling in a URL parser, so an address with no scheme behaves exactly as before. The same construction exists in another file, where phpAddress is read from customAnalyticsUrl, and it needs the same treatment.

Edge cases are worth noting. The check is case-sensitive, so "HTTPS://" would fall back to http and keep its text. replace removes every occurrence of the scheme string, not just the leading one. Tests should check four cases: an https url gives an https URL with the credentials, an http url is unchanged, a bare host gets http, and the query parameters stay intact.